startedIntents() in the test console returns the intents an activity started newest first, not in the order they happened. A test that clicks two links and compares the list reads backwards. The list should be in chronological order, oldest first.

startedIntents() drains the app's started activities by calling getNextStartedActivity on the application shadow until it returns null. It appends one formatted line per intent, with action, data, type and stream. The shadow probably hands the intents back newest first, so the list ends up reversed. A scenario such as clicking Chat and then a library entry on the About screen yields the library intent before the chat one. Callers that pick get(0) after a single click don't notice, but anything comparing a sequence does.

The simplest fix stays inside the loop: insert each formatted line at index 0 instead of appending. That reverses the drain order with no second pass and no change to the line format. I'll update the doc comment to state "oldest first". A test should click two links in a known order and assert the exact list. Single-intent callers, and containment checks like the OPEN_DOCUMENT one, should be unaffected.